The search-history place model marks its JSON keys with an annotation of unclear origin (`b_2` from `mc`). The wanted outcome is that its fields map to the same JSON keys through Gson's standard key-naming annotation, as the app's other models do, so serialization is explicit and readable.

Today, SearchHistoryGooglePlace tags place_id, name, description, lat, lng and updated_at with `@field:b_2(...)`, imported from `mc`. It is unclear what that annotation is, and so it is unclear whether the JSON library honours it. The key strings already match the property names, so the mapping itself is not in doubt. I want each field tagged with Gson's SerializedName instead, keeping the same key strings and the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it. I keep the nullable types and null defaults as they are.

The same swap has already been made across the other models that imported `mc.b_2`: SearchHistoryMixwayPoint, PointStation, PointGeoPoint, Error, Token, Adjust and others. Any remaining use of `mc.b_2` in the project still needs a look. A test should round-trip a SearchHistoryGooglePlace through Gson and check that the keys place_id, lat, lng and updated_at come out unchanged. It should also check that missing keys stay null.